EntryRepository still gets its three lookup dependencies from the old data-source types. The rest of the DNS lookup stack is meant to run on the resolver types, with a remote resolver, a DNS-over-HTTPS resolver and a fallback. The repository should be constructed from and hold those resolver types, so it fits that stack.

Today EntryRepository imports RemoteSource, LocalSource and FileSource from the data package. It keeps one of each in public final fields and assigns them from constructor parameters. The wanted setup is DnsResolver in the remote slot, DohResolver in the local slot and DnsResolverFallback in the file slot. I'll change the imports, the three field types and the constructor parameter types to match. I'm keeping the field names remoteSource, localSource and fileSource, and the oddly named parameters (cache, host, resolver), so the assignments stay as they are and the rename stays separate from the type change. Renaming them would spread into every caller.

Every place that builds an EntryRepository, or reads those public fields, now has to supply or expect the resolver types. Those call sites still need a look, and so do any methods on the old source types that the repository body calls. The resolver types may not offer the same methods. The other fields, entryCache and clock, keep their types. A test should build the repository with the three resolvers and check that each field holds the instance passed in its matching position.